The dine-in screen does not hang together. The activity still refers to callback classes, an adapter field and service calls under names that no longer match the rest of the dine-in package. The waiter search watcher and the customer list handling expect state on the activity that it does not declare. Table details and the order summary request unpaid bills, yet their handlers work with the add-customer list. I want the activity, its listeners and its callbacks to agree on names and types, so the screen builds and each request reaches a handler that understands its response.

The dine-in activity wires many async requests and click handlers to small helper classes in the dine-in package. Several of these references no longer match what the package uses. The waiter fetch and the UAM feature-addon fetch both enqueue a `DineInResponseCallback`, while `PaymentLinkClickListener` is moving to `DineInRequestCallback` for the same family of modes. The split-payment save goes to `PaymentResponseCallback`, the table-order load to `TableOrdersCallback`, and the customer-search toggle to `SearchToggleListener`. The advance-amount lookup uses `PaymentStatusCallback`. I am aligning these with the names the package now uses: `DineInRequestCallback`, `OrderUpdateCallback`, `PaymentOptionCallback`, `SearchCustomerClickListener` and `AdvanceAmountCallback`. The action codes passed in, 1 and 2 for the request callback and 1 for the order update, stay as they are. The callbacks probably switch on those codes, so I need to check that each code still means the same flow in the renamed classes.

Some of the mismatch is about where data is fetched, not just about names. `loadTableDetails` and `loadOrderSummary` both call `getUnpaidBills`. The handler that should consume the summary, `CustomerListCallback`, is a `Callback<AddCustomerMain>`. It indexes into `tipItems`, `settledItems` and `roundItems` to fill `customerId`, `paymentId` and `paidFlag`. That only lines up with `getAddCustomerList`, so both methods move to that endpoint. The table-details path goes to `CustomerSearchHandler` with the mode string. In `loadTableOrders`, `getDiningTables` becomes `getPaymentOption` and passes the same compId, branchId, appId triple to `PaymentOptionCallback`. Before committing, I still need to confirm that the service interface declares these methods with that argument order and the expected generic response types.

The activity is also missing state that other classes already write. `WaiterSearchWatcher` assigns the filtered waiter list to `master.cartList` and then builds a `WaiterListAdapter` from it. I declare `cartList` as a public `ArrayList` next to the other raw lists such as `settledItems` and `pendingTables`. I also add `selectedTableId` with a "NoDataFound" default, which is probably the sentinel the table-selection code compares against. I keep these raw to match the neighbouring fields. The cost is that readers must cast, which is why `CustomerListCallback` now casts each `get` to `String`. Moving to generic lists would be cleaner, but it would spread well beyond this screen.

The dialog views used by the waiter picker and its watcher are getting new names as well: `creditDialog`, `layoutTableList`, `ivSearch`, `ivClear`, `dineInRecyclerView`, `tvTableName` and `etSearch`. Their declarations on the activity probably need a look so that they match. In `TableAdapter`, the flag `chairMode` is now referred to as `selectable`. The value is still initialised to false, and the other initial values stay the same: an empty selection list, position 0, and an empty item list.

There are a few edge cases to keep in mind. `CustomerListCallback` guards against `indexOf == -1` and against an index past the end of `tipItems`. It does not check `settledItems` or `roundItems` separately, so the three lists must still be filled in step. The waiter watcher replaces `cartList` on every edit, so a fresh empty list is a safe starting value. The comment above the split-payment save still names the old callback, and I should update it so it does not mislead.

A build of the dine-in package is the first check. Beyond that, a test should confirm the following. Opening the table popup triggers the add-customer list request with the device mode. Loading the order summary populates `customerId`, `paymentId` and `paidFlag` and sets `tableFlag` to "Y". Typing in the waiter search shows the list when matches exist and the label when none do. The waiter and addon requests still reach modes 2 and 1 of the request callback.